When a server response comes back with an error code, the real-name authentication screens turn that code into user-facing text in several different ways, so the same code can show different messages. Every screen should show one consistent message per code, from a single shared source.

In UploadPersonalOverseasIDCardFragment, a non-empty error code from the update response goes to showErrorDialog, with text from the static ErrorCodeMapper.getErrorMessage. An empty or null code calls goNextPage on the manual certify activity. The related fragments don't agree on which mapper call they use. Some use getErrorMessage, two of the bank fragments use getMessage, and BaseAuthCodeFragment uses mapErrorCode. So one code can be worded differently depending on the screen. I want every caller on a single lookup, the singleton ErrorMessage.getInstance().getErrorMessage. Adding a fourth static helper would only extend the split.

In this file I only change the import and the one call. The empty-code branch and the null check on manualCertifyActivity stay the same. The other callers move in the same sweep, and I still need to check whether anything else imports ErrorCodeMapper. A test should check that a non-empty code shows the shared lookup's text and the page does not advance. It should also check that an empty code still advances.